Several observers and fragments call setVisibility with bare integers like 8 and 0. Readers need comments to decode what they mean. Replace these magic numbers with the named Android constants, so the intent shows in the code itself and the explanatory comments can shrink. Behaviour stays the same.

In EnterManagerDataObserver, the empty placeholder's visibility is set with !stocks.isEmpty() ? 8 : 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine, and a non-empty list hides the placeholder. The problem is only readability: the comment exists because the literals say nothing on their own. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behaviour is unchanged. That needs an import of android.view.View, because the class currently imports Observer and widget types but not View. I'll keep the comment but cut it to the intent: only an empty list shows the placeholder.

I could add a shared helper that maps a boolean to visibility. But the same pattern appears in many observers and fragments, and swapping in the constants keeps each call site easy to read without a new abstraction. Other files get the same treatment, and each one still needs its import checked. No test is needed beyond compiling. At most, a check that an empty list shows the view and a non-empty list hides it.